In the live-comment edit dialog, deleting a character right after an emoji tag wipes the whole tag, even when the edit does not touch that tag's trailing part. The dialog can also rewrite the input text when it should not. Whole-tag deletion should happen only when backspace actually lands inside the last tag. The draft text should stay consistent with what the user sees.

Right now the deletion handler checks only that lastText ends with the last pending emoji's text. If it does, it drops that AtUin from pendingEmojis, cuts the tag off lastText to build pendingText, and always calls setText and setSelection. Nothing checks that the new text s is actually a shortening of lastText. Any shrinking edit whose old text happened to end in a tag triggers tag removal, even one somewhere else in the string. I'll add a lastText.startsWith(s) requirement so only a plain truncation from the end counts.

Then I compute tagStart as where the tag begins. If s already reaches back to or before tagStart, the tag is gone already. In that case pendingText is just the prefix up to min(tagStart, s.length()) and there's no setText, so I don't overwrite or duplicate the user's edit. Only when s still holds part of the tag (s.length() > tagStart) do I trim and reset the field and cursor. Tests should cover a single backspace inside the tag, a multi-character deletion past the tag start, and a shrinking edit that isn't a prefix, which must leave pendingEmojis unchanged.